The watch-history and favourites screens call drama-SDK helpers named only by single letters (`e.c()`, `e.g(...)`, `e.f(...)`). You can't tell from the call site which one clears history, which one loads history and which one loads favourites. Callers should read plainly, and the current behaviour should stay the same.

Today the history screen's clear action resets `page` to 1, calls `e.c()`, empties the list and reloads. Its load path launches a coroutine, sets `canLoad` false and calls `e.g(page, pageSize)` with a page size of 12. A null or empty result leaves `page` untouched. The favourites screen does the same with `e.f(page, 12)`. None of this is wrong at runtime, but the helper object's letter names make every caller a guessing game, and `f` and `g` are easy to swap by mistake.

I'll give those three operations one clearly named home in the same package, so only the import and call names change at each site. Adding comments at the call sites instead would leave every other caller just as opaque. The replacements must keep the same contract: pages start at 1, and a list is null when the SDK reports an error, since both screens already handle null. The clear call must be a suspend function, so I need to confirm the clear handler already runs inside a coroutine. Other users of the old helper probably need the same migration. A test should check that paging and null/empty results behave as before, and that clearing still resets to page 1.